The generated binding classes, such as TeacherItemBinding3, declare their constructor's binding component parameter as d3.l.d. That name is unclear and does not match the standard data binding API. These constructors should accept androidx.databinding.DataBindingComponent so the bindings read and link against the normal library type.

Right now TeacherItemBinding3 has a public constructor that takes a nullable d3.l.d bindingComponent and the root view. It forwards to a private constructor that takes the same type plus the Object[] array returned by ViewDataBinding.n with 22 slots. The parameter type name is unclear and differs from androidx.databinding.DataBindingComponent, which is what callers and the data binding framework expect. Many sibling bindings share this problem, including FrameBinding, QuoteBinding, LiveSessionItemBinding2 and the meditation bindings. So I am making the same replacement across all of them rather than adding an adapter or overload here. An extra overload would leave two entry points and keep the unclear type around.

Only the parameter type changes. The slot count, the sViewsWithIds table, the casts from the bindings array and the arguments passed to super stay exactly as they are. The superclass TeacherBinding constructor and ViewDataBinding.n probably need to accept the new type as well, and I still need to check that in the other files. Any caller passing a d3.l.d also needs a look. A compile check plus inflating one of these layouts would confirm that construction still binds every view.